Two things go wrong on the trading screens. Price cells whose backgrounds use the soft rise/fall style get a raw colour value from the price-colour helper for kind 3, while callers pass that value on as a background resource, so the shading is wrong or missing. Also, reopening an OTC order detail after its status changes shows an empty screen, because the order does not reach the detail screen. Both should behave like the other working paths.

In getPriceColor, kind 3 currently resolves bg_red_soil or bg_green_soil through attrColor, so it returns a colour int. Kinds 8 and 10 resolve the same attributes through attrResource and return a drawable id, and callers of kind 3 set the result as a background, which expects a resource id. That mismatch is the bug. I could change every kind 3 caller to use setBackgroundColor, but the attribute points at a drawable (th_bg_red_soil), and kinds 8 and 10 already handle it as a resource. So the simplest consistent fix is to fold case 3 into the 8/10 branch and update the Javadoc to say that 3 and 8 return resource ids. The sp_color swap still applies, because the same red flag chooses the attribute. The test should check that kind 3 with up=true in the day theme returns R.drawable.th_bg_red_soil. The existing kind 2, 4 and 8 checks still guard the other branches.

openOtcOrderDetail puts the order into the bundle under "bundle_data". The status fragments it opens probably read "bundle_value", so they get nothing and show an empty detail. I'll change the key to "bundle_value" rather than touching each fragment. I still need to check that every fragment returned by getOrderStatusFragment reads that key and casts the value to OtcOrderData.ListBean.